The dialog_good_review binding class, along with several sibling binding classes, does not line up with the data binding library it is built against. Its static inflate and bind helpers fetch the default component from a helper class that nothing imports. They also hand off to ViewDataBinding through methods with unclear short names (k0 and n). As it stands, the code probably will not compile, so the good-review dialog cannot be inflated or bound. Every inflate and bind overload should work through the library's real entry points and keep its current signatures and behaviour.

Right now every convenience overload in DialogGoodReviewBinding2 gets its component from DataBindingDefaults.getDefaultComponent(). The only data binding import is ViewDataBinding, so that name most likely does not resolve. The three overloads that take a component call ViewDataBinding.k0 to inflate and ViewDataBinding.n to bind. Those names are unclear, and I doubt ViewDataBinding offers them as static helpers. The sibling classes have the same problem. DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, ItemExamAnalysisParentBinding2 and DialogCourseVideoSignBinding2 also reach for DataBindingDefaults, and they call ViewDataBinding.inflate, which is probably not the static entry point the library exposes either.

My fix targets the library's own names. The default component comes from DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal with the same arguments as today: inflater, R.layout.dialog_good_review, root, attachToRoot and component. The no-root overload keeps passing null and false. Binding goes through ViewDataBinding.bind(component, view, R.layout.dialog_good_review). I could have added a local DataBindingDefaults shim and matching static methods, which would leave these call sites untouched. That would only copy what the library already provides and leave a second source of the default component to maintain, so I am calling the library directly. I keep the generic type witness on the inflateInternal calls here, and the sibling files keep their explicit casts. Either way the resulting type stays the same.

Nothing about the public surface changes. The overloads, their @Deprecated markers and the @NonNull2/@Nullable2 annotations on this class all stay as they are. One javadoc mentions the old helper class, so I update it to name DataBindingUtil. The bind path still casts to DialogGoodReviewBinding2, so the layout id passed to bind has to stay dialog_good_review, as the existing comment warns. The same edit applies to each sibling binding class. DialogCourseVideoSignBinding2 also gets a Bindable import, which is probably needed by code further down that file. Any other binding class still calling DataBindingDefaults or the old ViewDataBinding names needs a look too.

A test should inflate the dialog through each overload: inflater only, inflater with root and attachToRoot, and the deprecated forms that take a component. It should check that each returns a non-null DialogGoodReviewBinding2 whose root comes from dialog_good_review. It should also call bind on a view inflated from that layout and confirm the same instance type comes back. When attachToRoot is true, the test should check that the view ends up inside the given root.